In the related-courses list, courses that are currently live ("直播中") are supposed to show an animated orange live badge, but no badge appears. Live courses should display the badge so users can tell at a glance which courses they can join now.

In the adapter's status switch, the live case (2) hides tv_duration_special, sets label_tv to INVISIBLE, and also sets label_iv to INVISIBLE. It then uses Glide to load the label_orange GIF into label_iv. Because the view is invisible, the GIF loads into a view that never draws, so the badge never shows. The fix is to make label_iv VISIBLE in this branch and leave label_tv INVISIBLE, since the image is the only indicator live rows need.

This matters because list rows are recycled. Each case should set label_iv's visibility explicitly instead of relying on an earlier state, and I still need to check that the other cases, such as 3 for finished lives, do that, so a reused row doesn't keep the GIF. A test, or a manual check, should confirm two things: a live row shows label_iv with the GIF, and scrolling a recycled row into another status leaves no stray badge.